The selection screen's site-bound loading still calls the site-bound delegate with argument names that no longer match its parameters. The screen should use the delegate's current names so it builds again and still shows the SHEIN-only filter when relevant.

Right now `loadSiteBound` calls `mSiteBoundDelegate.setRequestParams` and `preLoadAllSiteList` with `platformType = ""`, `regionId = mRegionId` and `countryIds = mCountryIds`. In the callback it checks whether any loaded site `isSheIn`, and if so it reveals `filter_only_show_shein`. The delegate's parameters are probably being renamed to `industry` and `countryList` as part of a wider naming cleanup; another fragment is getting similar renames, such as `type` to `platformType` and `paramKey` to `unionId`. Our named arguments would then fail to compile.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could quietly bind values to the wrong slot if the order ever changes. The empty string now goes to `industry`. I still need to check that the delegate treats an empty industry the way it treated an empty platform type, probably as "no filter". The callback's `it.platformType` reads a field on each list item, not a delegate parameter, so I leave it alone. I also need to find any other callers of these two delegate methods. A test should confirm that the region and countries reach the request unchanged, and that the SHEIN filter item appears only when the preloaded list contains a SHEIN site.